Code in the camera and recording data managers checks for the local recording server with a bare 0. That makes the meaning unclear and lets the checks drift apart. Every such check should use one named definition of the local server id, and behaviour should stay exactly the same.

`CamDataManager.getCamOnRec` currently branches on `dsId != 0`. A nonzero dsId means the camera lives on a recording server, so it is matched by `ownerDsId` and `camIdOnRecServer`. Otherwise it falls back to `getCam(camId)`. `RecDataManager` makes the same local-versus-remote choice when it builds the "dsId-camera-startMillis" key. Both depend on 0 meaning "local", and nothing in the code says so. I want a single named constant, `SVSDefine.LOCAL_DS_ID`, and both managers should compare against it. That keeps the convention in one place.

This is only readability, so the constant must equal 0, or the lookup and key format change. Any other raw dsId 0 comparisons in the project still need a look. A test should pin down that getCamOnRec with the local id goes through getCam. With a nonzero id it should match on owner and rec-server camera id. The recording key for a local recording should still use cameraId.